The tests open shared preferences with a bare numeric mode argument of 0. A reader has to know Android's constants to see that this means private storage. The wanted outcome is that every test spells out the private mode by name, so the intent is plain and matches how the app code is expected to read.

Across the Robolectric tests, including LoginTest's prefs() helper and its check of the "longing_phone" store, getSharedPreferences is called with 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is right, but the literal hides the meaning. It also invites someone to "fix" it to a different number. I'll use the named constant and add the android.content.Context import wherever it is missing. This keeps the same value and changes no test outcome. I won't wrap it in a shared helper, because a one-word substitution is clearer than a new indirection across several test classes.

The same pattern shows up in ClueTest, MainActivityTest, AfterSaleMeTest, BoardListsTest and InStoreTaskTest, for the "loading", "sp_id" and "in_store_num" stores, so they should all change together. The change is purely cosmetic, and the existing assertions already pin the behaviour. The only check needed is that the suites still compile and pass unchanged.